The illegal-parking screen's activity carries several small helper variables whose only job is to hold a value for one line before it is passed on or returned. Examples are the formatted time string in the time-set listener, the copied tips string in showTips, the SendAsync instance in OnSend, the InputStream returned by the two image-compression helpers, and the upload result in doInBackground. These extra names add noise to an already long class and make it slower to read and review. Please tidy them away without changing any behaviour: same text shown, same toast, same upload, same compressed stream.

The activity builds a value into a local and then uses it once in several places. The time listener formats hourOfDay and minute into s and then sets edittime's text from it. showTips copies its tips parameter into a final strtips so the Runnable it posts to mHandler can capture it. OnSend makes a SendAsync named sendajax, executes it, and then calls LoadingShow. Both compression helpers wrap baos.toByteArray() in a ByteArrayInputStream held as bmInputStream and then return it. SendAsync.doInBackground stores uploadFile(OaUrl + weburl) in upload before returning it. None of these locals is used anywhere else, so each one is just an extra name.

I plan to inline every one. The subtle case is showTips. The copy to strtips exists only because the anonymous Runnable needs a final variable. Marking the parameter itself final satisfies that rule, so the copy can go and the inner tv.setText can use tips directly. The alternative would be to keep the copy and just rename it, but that keeps the duplication this cleanup is meant to remove. The rest of the Runnable, including the inflation, colour and gravity offset of 50 times sity, stays as it is.

The order of operations must not move. In OnSend the task still starts before LoadingShow, which the existing comment depends on, since SendAsync cancels mpDialog when it finishes. Inlining new SendAsync().execute() keeps that order. In the compression helpers the return still comes after the while loop that lowers options2 by 10 each pass, so the stream holds the final compressed bytes. In doInBackground the upload still runs on the background thread, and only the return form changes. The variable types (String, InputStream) were only declarations, so return types and signatures stay the same apart from the added final modifier, and that does not affect callers.

Nothing outside these methods has to change. The InputStream import may still be needed for the method return types, so I'll leave imports alone. This is a behaviour-preserving refactor, so the checks are simple. Picking a time should still fill edittime with zero-padded HH:mm. showTips called from a background thread should still show the same white text. Sending should still show the loading dialog and handle the upload result the same way as before.